When the mine screen's view is destroyed and rebuilt while the fragment itself stays alive (for example when switching tabs), the app misbehaves. It hits a duplicate EventBus registration when the view is recreated, and the endlessly repeating "tada" animation on the open button keeps running against old views. Subscriptions and the animation should follow the view's lifetime, so returning to the screen works cleanly and nothing leaks.

Right now onCreateView registers the fragment with EventBus, but the unregister happens in onDestroy, and a comment says so on purpose. A fragment can go through onDestroyView and then onCreateView again without onDestroy in between. In that case register is called a second time while the fragment is still subscribed, which EventBus probably rejects. Events can also arrive between onDestroyView and onDestroy and touch ButterKnife-bound views that no longer belong to a live view. So I'm moving the unregister into onDestroyView, which pairs it with onCreateView, and updating the comment to match.

The animation has a related problem. initDataView builds a local ObjectAnimator with AnimationUtil.tada on openBtnT, sets it to repeat indefinitely and starts it. It runs from onCreateView and also from the login event handlers. Each call leaves the previous infinite animator running with nothing holding a reference to it. I'll keep the animator in a field, cancel any earlier one before starting a new one, and in onDestroyView cancel it and set the field to null so it drops the view. To test: recreate the view with no register error, check that login events re-run initDataView with only one animator active, and check that no events reach the fragment after onDestroyView.